The talk screen tracks its selected tab with a separate tab type. It duplicates the app's existing enum for the main screen showing (TALK or HISTORY), and that enum already drives PTT button behaviour. Keeping both means converting between them, and the tab cannot key the users-list scroll positions. The talk screen should use the shared screen enum directly for its tab. The dialog-state consumer must then work with it: refreshing the history panel, animating the buttons, saving the current screen, showing tooltips and showing the volume label, all behaving exactly as they do now.

Today the dialog-state consumer reads the talk screen's tab as a `TalkTab`. It passes it to `talkViewModel.updateTab`, stores it through `settingsStore.setLastTab`, and compares `selectedTab` against `TalkTab.TALK` to decide whether tooltips appear. `TalkScreen` is moving its `selectedTab` field and `getCurrentTab()` over to `ButtonHandler`. That enum already names TALK and HISTORY and is becoming a `ListItem`, so the tab can key `scrollPositions` directly. Once that happens, every `TalkTab` reference in this consumer is a type mismatch, and the import has to switch to `app.ui.ButtonHandler`.

I could keep `TalkTab` around and map between the two enums at the boundary. But that keeps two sources of truth for "which screen is showing", and the mapping is exactly what drifts. One enum is simpler. It also fits the names the collaborators probably expose now: the view model takes the handler in `updateAnimation`, and the settings store persists it with `setCurrentScreen`. I'll check both signatures accept `ButtonHandler`.

While I'm touching this consumer I'll align it with the readable member names its collaborators use:
- on the history controller, `viewModel` and `pttButton` in place of `chat` and `button`, and `edgesHidden` with `updateBottomEdges()` for the keyboard-driven edge update;
- `canSelectContact` in place of `checkTalk`;
- `boolRef.value` in place of `boolRef.a`;
- `getAllowTextMessage()` on the config store;
- `kotlin.Pair` with `getFirst()` and `getSecond()` for the volume-label case, instead of the oddly named pair type with fields `h` and `i`, whose meaning is unclear.

I need to confirm each of these exists with the expected type before relying on it.

The one semantic trap is the per-contact texting check. The old code turns texting off when `isTextMessagingDisabled()` is true. The replacement is `supportsText()`, so the condition has to be negated, `!contact.supportsText()`. If I forget the negation, the texting hint inverts for every contact.

The rest must stay the same:
- `boolRef.value` is combined with the result of `canSelectContact`, so the mic alert fires only when both are true.
- The tooltip branch still requires the TALK tab.
- The last-screen save still stores null when hidden.
- `edgesHidden` is still assigned before `updateBottomEdges()` so that call sees the new value.
- The volume label is hidden when the pair's first value is false, and the second value is read only when visible.

For tests, I'd pin down the following:
- Toggling visibility calls `updateAnimation` with the screen's own `isShown()` and the current `ButtonHandler`, not the emitted flag.
- `setCurrentScreen` receives the current tab when visible and null when hidden.
- The tooltip shows only when `selectedTab` is `ButtonHandler.TALK`, with the mic alert winning over the texting hint.
- A contact where `supportsText()` is false suppresses the texting hint even with text messages enabled globally.
- A pair of (false, text) hides the volume label, and (true, text) shows that text.

It would also be worth checking that scroll positions saved under the TALK and HISTORY tabs are kept separately, now that the enum serves as a `ListItem` key.